On devices with no email app, tapping a feedback or contact-us control crashes the current screen, because nothing can handle the mail intent. The FAQ screen's feedback button is one of these. Each such tap should show a short message saying no mail app is available, and the screen should stay open.

Several screens build an ACTION_SENDTO intent with a mailto address and call startActivity directly. On a device with no mail client that call throws ActivityNotFoundException, and since nothing catches it the activity crashes. The FAQ screen's feedback button follows the same pattern. I'll wrap each launch in a try/catch that shows a short toast using the shared msg_no_mail_app string, the same way FeedbackActivity and RetryTipsActivity are being fixed. I prefer catching the exception to checking resolveActivity beforehand. The catch needs no package-visibility queries on newer Android, and it still covers the case where a resolver exists but the launch fails.

For the test, the FAQ test already checks the intent a normal tap sends. I'll then switch on the application shadow's checkActivities(true), so that an unresolvable intent throws the way it does on a real device. After a second click on R.id.feedback, ShadowToast's latest text should equal msg_no_mail_app, and the test should not crash.